The overflow "options" popup in the news list slides is built against the class `b.b.g.da`, and its fields and methods have opaque names (`a()`, `b_4`, `c.g`, `c.e()`, `d`). Nobody can tell what the code does without knowing that class's internals, and any change to it breaks this listener silently. The popup should keep the same look, placement, titles and click handling, but be written against the standard, readable AppCompat popup menu API.

Today `SlidePopupMenuListener.onClick` wraps the owner's context in the `myPopupMenu` theme and constructs `b.b.g.da` anchored on `holder.optionsButton`. It inflates `news_list_menu` through `a()` into `b_4`, and writes 5 into `c.g`. It titles items 0 and 1 by index with the open-in-browser and add-to-bookmark strings, assigns a `SlideMenuItemListener` to field `d`, and calls `c.e()`. From how it is used, `b_4` is probably the menu, `c.g` the helper's gravity, `d` the item-click listener and `c.e()` show. The need is that every one of these reaches into internals. The fix is to use `androidx.appcompat.widget.PopupMenu` and its public calls: `getMenuInflater()`, `getMenu()`, `setGravity(5)`, `setOnMenuItemClickListener` and `show()`. I keep 5 instead of `Gravity.RIGHT` so behaviour is literally the same, and I reword the gravity comment to match.

`SlideMenuItemListener` now has to satisfy `PopupMenu.OnMenuItemClickListener`, so I still need to check its declared interface and method signature. The sibling listeners in `app.news.list` (`NewsOverflowClickListener`, `NewsOptionsClickListener`, `NewsOptionsClickListener2`, `NewsOptionsListener`, `NewsMenuClickListener`) get the same conversion. Their menu-item listeners need the same check. The index-based titles still depend on the order of `news_list_menu`, and I leave that alone. A test should tap the options button and assert the popup shows two items with the expected titles. It should also assert that choosing each one reaches `SlideMenuItemListener`.